Many UI tests read a view's displayed text by casting findViewById to TextView or EditText and calling getText().toString(), and the same private helper appears in more than one suite. Reading on-screen text should be one shared, short call for every test.

In MineTest the profile check casts main.findViewById(R.id.tv_name) and R.id.tv_phone to TextView, then reads getText().toString(). That is the only reason the TextView import is there. Other suites do the same inline. VerifiedTest has its own private text(...) helper, and LoanTest has a protected textOf(...), so only its subclasses and classes in its package can use it. The cause is that no base class offers the helper. I'm moving textOf into AppTest as a protected static and deleting the LoanTest and VerifiedTest copies, so LoanTest subclasses keep the same name. EditText is a subclass of TextView, so one TextView cast also covers the password and mobile fields. In AppTest I use the fully qualified android.widget.TextView so that no import is needed there.

MineTest extends MainScreenTest, which probably inherits from AppTest. I still need to check that, because if it doesn't, the call won't compile. After that, MineTest uses textOf(main, ...) and drops its TextView import. Nothing the tests check changes. The same expected strings must still match, which shows the helper reads exactly what the old casts read.